The pre-sale countdown and sale-start labels are wrong. The remaining-time value comes out a thousand times too large. The "starts at" text uses the tick countdown's date patterns instead of the pre-heat sell-time ones. A countdown of twelve hours or more shows the wrong hour. Buyers need an accurate time until a sale opens, and a correctly formatted start time.

The method that computes the remaining time returns 0 when now is at or past end. Otherwise it returns (end - now) * 1000. Judging by getNowTimemillis and the millisecond-based formatting elsewhere, end and now are probably already in milliseconds, so the extra multiply inflates every countdown. I should drop it and return end - now unchanged. I'll still check callers to confirm none of them pass seconds.

In parseDateToPreHeatSellTimeInMillis, the formatter starts with TICK_FORMAT1 and switches to TICK_FORMAT2 when the start is under 24 hours from today's midnight. The under-48 branch already uses PRE_HEAT_SELL_TIME_3. The first two patterns should be PRE_HEAT_SELL_TIME_1 and PRE_HEAT_SELL_TIME_2 so all branches stay consistent. I need to confirm those constants exist.

The countdown formatter puts the duration into a GMT-fixed calendar and reads the fields back as a clock time. It reads Calendar.HOUR, which is the 12-hour field, so 13 hours reads as 1 and exactly 12 hours reads as 0. That 0 then skips the hours > 0 branch. HOUR_OF_DAY fixes this for durations under 24 hours. Anything at 24 hours or more still wraps, and that behaviour stays as it is.

Tests should pin down three things. A 3,725,000 ms duration reads as 01时02分05秒. A 13-hour duration reads as 13, not 01. The remaining time for end = now + 5000 is 5000.